In the articles screen, typing in the search box before the article list finishes loading crashes the app. Separately, toggling a favorite marks the item as changed even when saving fails, so the star no longer matches what is stored. Both should behave correctly.

The TextWatcher that attachListeners installs calls adapter!!.filterData. attachListeners runs on every onResume, but loadArticleNavigation assigns adapter only after its background query returns. Any keystroke in searchArticleText during that window therefore throws. I am making onTextChanged return early while adapter is null. That alone would silently drop the typed text, so loadArticleNavigation also needs to apply the current contents of searchArticleText once it has assigned the adapter. I will update the doc comment to describe that contract instead of warning about the crash. I prefer this to creating an empty adapter up front, because filtering then happens against the real data.

In the favorite click handler, item.isFavorite is flipped no matter what DBServiceClass.setFavoritePoint returns. I am moving that flip inside the success branch, next to the toast. notifyDataSetChanged still runs afterward either way, which is harmless. Tests should cover typing before the load completes, with the filter applied afterward, and a failed save leaving isFavorite unchanged.